Saving a user's default payment method for a profile type stores the values the wrong way round: the user ID ends up as the record's ID and the payment method ID as the user. This leaves defaults unfindable or attached to the wrong user. Stored records should carry the correct values.

Right now PaymentRepositoryImpl.updatePaymentProfile takes its parameters as paymentMethodId, userId, paymentMethodProfileType. It deletes existing rows through dao.deleteByUserAndProfileType and inserts a PaymentMethodEntity with id set to paymentMethodId and userID set to userId. Callers go through the PaymentRepository interface, which probably declares the order userId, profileId. If so, any positional call hands the user ID to the first slot of the override, so the two strings get swapped. The delete then runs against the payment method ID and the insert writes a crossed-over entity. Kotlin only warns about mismatched parameter names on overrides, so nothing stopped this.

The fix is to make the override match the interface: userId first, then profileId, with the entity's id taken from profileId. Keeping the interface's name also keeps named-argument calls consistent. I still need to check the interface declaration and the call sites to confirm their order. A test should call the method through the PaymentRepository type with distinct user and profile IDs. It should assert that the inserted entity has id equal to the profile ID and userID equal to the user ID, and that the delete targets that user.